When the home screen is recreated, for example by rotation or a configuration change, while the reference picker from a misc request is open, the app cannot bring the picker back properly. Instead it should simply close the picker, so the screen recovers cleanly.

CustomFieldPickerFragment has only one constructor, which takes the item list, the mode and the ItemSelectListener. When Android recreates the activity, the fragment manager rebuilds its dialogs through a no-argument constructor. This class has none, so the restore cannot work. Even with one, the list and the listener live only in fields set by the constructor, and they would come back null. A tap would then hit a null listener in onItemClick. Moving the items and the listener into arguments and saved state would be a bigger job, because the listener is a live callback and cannot be put in a bundle. So I'm adding an empty public constructor and, in onCreate, dismissing the dialog when items is null. The user then just reopens the picker.

A first, normal open still passes items, so it is not affected. The test opens the misc request from the home screen, picks an item and taps spinnerArrow, and checks that the picker is shown under the "popupForm" tag. It then recreates the home activity and asserts that the new activity's fragment manager has no "popupForm" fragment. The test needs a seed file with a misc item that has a reference picker.